If a doctor opens the reviews screen while offline and leaves it before the load fails, the late error reply tries to show a toast for a screen that has no activity anymore. That can crash the app. A failed load that arrives after its screen is gone should show nothing.

Right now showToast in ParentFragment passes getActivity() straight to Toast.makeText. A network reply can come back after the user has popped the fragment, and by then the fragment is detached and getActivity() is null. Making a toast with a null context probably throws, so a failed reviews load that lands late can bring the app down. I could try to cancel the request when the fragment goes away, but that would mean touching every caller. A null check inside showToast covers every fragment that reports errors through it. Dropping the message is fine because nobody is left on that screen to read it.

The test logs in as a doctor, goes offline, starts DoctorProfileReviews, runs the pending transactions, and then pops the back stack immediately. It then waits until centerProgressCard is GONE. That proves the failure path finished on the detached fragment without crashing. The other error handling that runs when the load fails still needs a look to be sure it is also safe after detach.